The round result screen lists every quiz as a plain text line. We want it to show quizzes two to a row, each half with its question, result and right/wrong mark. A row holding a single quiz should hide its second half.

The model that binds a result row cannot be used for this today. It declares itself as the mistake-book item builder, so every fluent setter hands back that mistake-book type instead of the result model. It should stand on its own with chainable setters, so the result list can build its rows cleanly and without ties to an unrelated screen.

ResultItemViewModel binds a ResultItemView and tracks which attributes are set in a BitSet, changedFields. Its fluent methods, such as firstItemAnswer, secondItemVisible, firstItemQuestion and secondItemResult, forward to the typed setters, which is good. But they are declared as overrides of MistakeBookItemViewBuilder and return that interface. The class also carries an id(Number[]) override that calls setIds3. So a result row is typed as a mistake-book builder. Anything chaining these calls gets back an interface that belongs to another screen, not the model it is building, and the result model stays coupled to whatever that interface declares.

The cause is simply the wrong builder interface on this class. Other generated models, like MistakeBookItemViewModel and GetTrialClassCardViewModel, are also dropping their builder interfaces and returning their own concrete type. So I prefer to drop the interface here too rather than write a dedicated result-row builder interface. A separate interface would add a type that only one class implements, with nothing to gain. Returning ResultItemViewModel lets the activity write model.firstItemQuestion(...).firstItemResult(...).firstItemAnswer(...) and keep the concrete model for addTo.

Once the interface goes, the @Override annotations on the fluent methods must go with it. The id(Number[]) override only existed to satisfy the interface, so I remove it as well. Ids are then given through the id overloads the base model provides, probably the String one that the activity will use. I still need to check that no other caller relies on the array form. In both bind methods, the full bind and the diffing bind against previousModel, there is an unusual (Object) cast on super.bind(object), and it is unclear why it is there. I will pass the view directly so the base bind receives it as its declared type.

The activity then creates an EpoxyRecyclerView with a LinearLayoutManager and adds it to the calcList container. It builds one model per group in interactionDetailDoubleList, with ids of the form result_row_ plus the index. When a group has no secondItemData, only secondItemVisible(false) is set for the second half. Its question and result then stay unset, and the bind logic handles that. A full bind resets any text attribute whose bit is not set, so a recycled view shows no stale text. The diffing bind resets an attribute the previous model set and this one does not. A row without a second quiz therefore never shows a leftover question from a recycled two-quiz row.

A test should pin down a few things. Each fluent method should return the same ResultItemViewModel instance with the value applied. A one-quiz row should hide the second half, and when bound after a two-quiz model it should clear the second question and result. A full two-quiz row should bind all six fields. Binding through the plain bind and through the previousModel path should give the same visible text for the same model.